Our Robolectric job tests cannot cover any WeChat flow: WeChat login, sharing a report to WeChat, or WeChat pay. In the test environment WeChat is never installed, so the app's WeChat buttons stop early. There is also no way for a test to play WeChat's reply back into the app's entry screens. We want the shared test base to let a test make WeChat appear installed to the app's WeChat API, and then hand the app a WeChat response such as an auth result, share result or pay result. That way these jobs can be tested end to end like the others.

The shared test base already has helpers for logging in, clicking, typing, following started activities and asserting text. It has nothing for WeChat. The app reaches WeChat only through the open SDK's IWXAPI. Under Robolectric the package manager knows nothing about com.tencent.mm, so isWXAppInstalled() returns false and the app never calls sendReq. The reply path is blocked too: WeChat normally answers by starting the app's wxapi entry activities, WXEntryActivity or WXPayEntryActivity, with an intent that IWXAPI.handleIntent inspects before it dispatches onResp. So the new account, report and settings tests need two things from the base: a way to "install" WeChat, and a way to "deliver" a response.

For installing, I would rather not mock IWXAPI or add a test seam in the production code. The app's real WeChat code should run as it ships. So installWeChat() registers a PackageInfo through ShadowPackageManager.installPackage that describes WeChat the way the SDK expects to find it: the WeChat package name, applicationInfo metadata with the open-SDK version and the pay entry class name, and the package signature the SDK looks for. The signature value is held in an SDK class, and the helper reads it from there instead of copying it into the tests. That read goes through reflection on a private field, which is fragile. If the SDK is upgraded and the field moves, the helper fails with an IllegalStateException right away instead of quietly reporting "not installed". After this call, sendReq should start WeChat's entry screen, and the tests pick that up with nextStarted().

For responses, deliverWeChatResponse(entry, resp) builds the intent that WeChat would send. It holds the Resp's own toBundle() extras plus the token, content, SDK version, package and checksum extras that handleIntent reads. The checksum comes from the SDK's own helper, so it always matches whatever the SDK computes. The intent targets the given entry class. The helper then runs the activity through Robolectric.buildActivity(...).setup() and idles, so the app's onResp side effects finish before the test asserts anything. It returns the activity, which lets tests check that it finished or what it started. A generic Class<T> parameter keeps it usable for both entry screens and gives typed results.

Edge cases: the content string uses an empty appid, which is probably fine if handleIntent does not compare it, but I still need to check that. The checksum helper sits in an oddly named SDK class, and its name may change between SDK versions, so it is worth watching on upgrades. Both helpers only shape what the app sees. Neither changes production code, so a failed handleIntent would surface as "no onResp" rather than as a crash.

The tests should pin down three things. First, that after installWeChat() the WeChat login and share buttons actually start an intent toward WeChat. Second, that a delivered SendAuth.Resp finishes the login and lands on MainActivity. Third, that a SendMessageToWX.Resp with success or error codes produces the app's expected messages. New imports in the base cover the PackageInfo, ApplicationInfo, Signature, Bundle and SDK constant classes.